From a friend's "move group" action (interface 12001) I can reach the friend-group management screen, but creating a new group there and choosing it does not end with the friend actually in that group. As 林晓 (student1), moving 张老师 (fid 50, already followed) into a freshly made group "老师们" should leave that group holding exactly that one friend, and the screen should close once the move is saved. Contacts are only worth organizing if a new group can be created and filled in one pass.

Calling CommonInterfaceManager.INSTANCE.CommonInterfaceID(1, 12001, …) with obj1 set to the caller activity and lPara set to the friend's id starts the group-manager activity for a result. That screen has an add-group row (rl_add_friend_group) that opens a dialog with a name field and an OK button, a list of groups (lv_friends_manager), and a header button (btn_header_search_more) that confirms. The need is a complete flow: after a group is created, the list should refresh to show it, tapping it should select it, and confirming should move the friend on the server and then finish the activity. I still need to check which of those steps breaks today. The refresh after adding a group and the move call on confirm seem the most likely gaps, since both run asynchronously.

I keep the fix inside the existing manager screen and the OapFriendGroupcom calls (getFriendList, getFriendListMember, delFriendGroup) and don't add a separate path. That way the move path and the one used by the test stay the same. The list should reach a count of 2 once the new group is in, which probably means one existing group plus the new one. The activity should finish only after the move succeeds, so finishing can be taken as the completion signal.

The test logs in with the seeded student1 account and drives the whole flow. It waits for the list to grow, selects row 1, confirms, and waits for isFinishing. It then finds "老师们" by name, reads its members with getFriendListMember(in, tagid, 0, 42), and checks there is exactly one member with fid 50. Cleanup in finally deletes the group so other tests are not affected.